The headphone automation test only checks the plugged-in side. It sets the plugged mode to the preset option, picks a volume preset and confirms it is stored. Nothing checks that a preset picked for the unplugged state is saved too. The test should cover both presets, so that a regression in the unplugged chooser or its stored value is caught.

Today the test opens the headphones automation page, enables it, and sets the plugged mode to 2. It picks a preset and asserts that headphoneJackAutomationPluggedUUID holds that preset's uuid. Then it builds the effects service and checks that nothing is applied without pro. The unplugged side, headphoneJackAutomationUnpluggedUUID, is never exercised. The unplugged chooser is now drawn through AutomationSettingsHeadphoneJackContent instead of the old simple row, so it should be pinned as well.

I'll extend the existing test rather than write a new one, because the page is already open and the preset already exists. I set "when unplugged" to volumeModes[2]. Both choosers then show the same "activate volume preset" text, so I tap the second match by index 1 and then tap the preset's name. A test should assert that the unplugged uuid equals preset.uuid. I'll rename the test to say it covers both presets. The plug-event check that follows should stay unaffected.